Opening a brand deep link whose ID does not exist should not leave the user on a blank or broken screen. Today, an unknown brand ID such as supplementler://brand/4242 does not land on a clear result. The app should open the brand product list screen and show "Kategori bulunamadı." with no product content.

In the deep-link test, every `opens` call checks that a URI reaches a named fragment, here BrandDetailProductListFragment, LandingPageFragment or NewProductFragment, and that some expected text is on screen. All the cases use IDs that are known to exist, so nothing covers the missing-brand path. I need to look at how BrandDetailProductListFragment handles an empty or failed brand lookup. It probably either fails or renders nothing, and it should show the "Kategori bulunamadı." message instead. The fix itself goes in the app code, in the brand screen's empty-result handling, and probably in the fake data layer that backs these tests so that ID 4242 returns nothing.

The test should pin two things. First, the brand/4242 link still routes to BrandDetailProductListFragment and shows the not-found text. Second, the screen contains no txt_product_name, which rules out stale or placeholder product cards, including ones left from the product/101 case run just before it. That second check needs assertFalse.